The annotation tools (text, arrow, ellipse, clear) and the measurement tools (linear, ellipse, angle, Cobb angle, orthogonal, calibrate, clear) are switched off in the viewer. Users get no markup button on the toolbar, no drop-down, no annotation entries in the image menu and no A or M key. They should be available in the viewer, extension and teaching-file windows. Their enabled state should follow whether the viewer session is synced with its selected view, and their icons should be sized like the other toolbar icons. Users rely on these tools to annotate and measure images.

The markup base class already does most of the work. It holds the tool list and maps tools by action key and by preference id. It builds the toolbar button and the pie menu, listens for frame events, and turns tools on and off. Today it reads everything through an older frame API. The constructor passes `aViewer.getFrameContext()` to its parent. `addTool` filters on `getFrameType()`. Enablement comes from `getModel().isActive()`, and `isMarkupEnabled` from `isAvailable()`. The icon size is `getBaseSize()` times the frame's scale factor. The toolbar button is built with the frame's title, and the markup toolbar item is wrapped by `createToolBarComponent`. `AnnotationsView` and `MeasurementTool` sit on `HelpView` and are marked always disabled, probably because this base class does not match the viewer and session it would be plugged into.

So the fix is to point the base class at what the viewer offers. That means `getContext()` on the tool context and `getWindowType()` for the availability filter. The session gives `isSelectedSynced()` for enablement and `isHandlingEnabled()` for whether markup is allowed. The icon size comes from `getToolBarIconSize()` in the display settings. The toolbar button takes the display settings instead of a title, and the markup action is wrapped by `wrapToolbarButton`. After that, the two feature classes can extend this base class instead of `HelpView`. I also have to move `SmartTooltipHandler` from its tooltip-manager model to `ViewerTool` objects. Its `showItem` then resets the mode switcher, hands the tool to the session, and reports the selection back through `markSelectedTool`.

I could keep the base class as it is and add adapter methods on the frame that mimic the old names. I would rather not. That keeps two vocabularies alive, and `isActive` and `isSelectedSynced` might not mean the same thing. Using the session's own notion directly makes the enabled state match what `showTooltip` in the handler now checks. Writing the wiring separately in each feature class would duplicate the tool registry. That registry is what the preference-id lookup and the hotkey handling depend on.

There are a few edge cases. `addTool` still returns early when a tool is not available for the window type, so windows outside the listed viewing types get no tools. I need to confirm that `getWindowType()` returns values of the same type that `isAvailableFor` expects. `onActivate` still combines the requested flag with the session check, so an activation while unsynced leaves the tools off. The frame listener re-evaluates on `ImageViewEvent4`, and I should check that this event fires when sync changes. Otherwise the tools could stay stale. The warning for an unknown preference id keeps its wording but now prints the window type.

Some things still need a look. The comment above the icon code still speaks of the display base size; it should match the toolbar icon size. The calls to `getFrameContext`, `getFrameType` and `createToolBarComponent` elsewhere need checking too, and so does whether `ToolbarComponent` accepts display settings in that position. `AnnotationsView` registers its tools in `createMenuConfig`, which runs in the constructor before the tools are registered. That ordering relies on the base class constructor as it is now.

A test should build each feature in a viewer window. It should check that the tools land in the list and that a non-viewing window type gets none. Flipping the session's selected-synced state and firing the frame event should toggle `setToolsEnabled`. `onActivate(false)` should keep the tools off whatever the session says. `isMarkupEnabled` should mirror `isHandlingEnabled`. The large icon should be the scaled toolbar icon size. Selecting a tool by preference id should mark it selected, and an unknown id should only log a warning.